The export and dynamic-report actions take the JOINS parameter as plain text from the request and apply it as it arrives. The main query sentence, by contrast, must come encrypted with the session key. JOINS should follow the same rule: it is applied only when it was produced by the exporter tag for the current session. Otherwise the user gets the usual functional error page.

Today `ExportadorAccion.leerDatosRequest` reads JOINS with `UtilidadesHTTP.leerParametroRequest` and hands it straight to `exportadorBean.setJoins`. `TagExportador` only URL-encodes it into the query string. So any JOINS value in a request gets joined into the generated SQL. The sentence parameter is handled differently: the tests build it with `CifradorFRACC.encrypt` using `getClaveSesion` of the session. I want JOINS to go through the same path. That means decrypting it with `CifradorFRACC.decrypt` and what is probably the same session `password` the action already uses. If decryption fails with `EncryptionOperationNotPossibleException`, I turn that into an `ExcepcionFuncional` with code FRACC.CAP.FUN.001 rather than letting it escape. On the tag side, I encrypt `this.JOINS` with the session key and pass `true`, which probably makes the output URL-ready in place of `urlEncode`.

The test needs to pin down three things. First, a CSV export with encrypted joins `TBPARAMETROS.CLAVE = 'REGS_MAX'` returns REGS_MAX and not DIR_EXPORT. Second, the same request with clear joins shows FRACC.CAP.FUN.001 and does not move on to ESTADO=2. Third, INFORMES_DIN at ESTADO=11 also rejects clear joins and shows no `formulario`. I expect that action to reach the same reading code, but I still need to confirm that by checking how it reads JOINS.